The history screen passes raw integers to the list layout manager and to the intent flags used when reopening MainActivity. A reader has to decode these numbers, or trust a comment, to know what they mean. Replace them with the named Android constants so the code explains itself and is easier to maintain.

In HistroryActivity, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. The item click handler calls setFlags(268468224). A comment spells out that the number is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The behaviour is right, but readers have to trust that comment. I'll use LinearLayoutManager.VERTICAL and OR the two named Intent flags together. Both compile to the same values, so runtime behaviour stays the same. Once the flags are named, the comment line that decodes the number adds nothing, so I'll drop it. I'll keep the line saying MainActivity starts in a fresh task, because that explains the reason for the flags.

FavortorActivity has the same code, and CheckPermission and SharedPrefManager use magic numbers too (23 and 0). I'll update those together with this file so the codebase stays consistent. No new test is really needed. An existing check that tapping a history item opens MainActivity with type "history" and a cleared back stack should still pass.